The phone-change observer stores its dispatch selector in a field called `which`, and onChanged copies it into a local named `i`. These names do not say what the value is. I want the selector named clearly and read directly, with dispatch to the activity's handlers left exactly as it is.

Right now SafeChangePhoneObserver keeps its selector in a public final int `which`. The constructor parameter is `i`. onChanged copies `which` into a local `i` and branches on it. A value of 0 goes to onSmsCodeResult and 1 goes to onCaptchaImgResult. Every other value, negatives included, goes to onCheckResult. I am renaming the field and the constructor parameter to `index` and comparing `this.index` directly, since the local copy adds nothing for a final int. I am keeping the if/else chain and its catch-all else so that behaviour stays identical. Turning it into a switch or adding a guard against bad indexes would change what is happening, not just what it is called.

The field is public, so anything that reads `which` needs updating. Those callers probably live elsewhere in the project and I still need to search for them. SafeChangePhoneClickListener uses the same pattern and I am renaming it to `index` too for consistency. A test should check that indexes 0, 1, 2 and -1 each reach the same handler as they do today.